In the store, tapping a coin item with no coins still opens the coin purchase screen. The user has to press buy before the server turns the order down and the tab reloads. Instead, the store should say "Not enough coins." at once and not open that screen.

Today a tap on a coin item in the month list always starts CoinPurchase. With "0 coins" showing, the user confirms with btn_buy, the result comes back, and the store reloads its tab. The wallet's exchangeBoxes stays at 0 only because the server refuses the order. The user gets no message, just a screen that leads nowhere. The store already knows the balance it shows in mycoin, so it can compare that with the item's price before starting the purchase screen. If the balance is short, it shows the toast and stops. The server's own refusal should stay as it is, since it still covers balances that are stale or changed. The comparison probably needs to let a balance that exactly equals the price go through, and that needs a look.

The test becomes coinItemNeedsCoinsAndRepeatedOrderCountsOnce. After the tap it idles the looper and then checks two things. ShadowToast's latest text must be "Not enough coins.", and shadowOf(store).peekNextStartedActivity() must be null. It no longer walks through CoinPurchase or checks the wallet for this step. The second half, where the same Play order is handed on twice and credited once, remains after it.